The rank presenters have method names that do not match what the methods do. In LivingPresenter, loadRankList only clears the rank listener. updateRankInfo fetches the spend rank, and updateRankDataList sets a user's alias. The interface parameter names are also misleading. Callers cannot tell what a call does without reading its body, so the names should say what each method actually does.

In LivingPresenter, updateRankInfo(liveID, roomID, barID) sets the activity's rank listener and fetches the spend rank. loadRankList just calls setRankListener(null) on LivingActivity, so it does the opposite of what its name says. updateRankDataList finds the ranked user in the list, sets the alias and emits that user's position. RankListPresenter declares these methods with unrelated parameter names such as index, category and basePrice. I will rename them to loadSpendRank, clearRankListener and updateAlias. The parameters become liveID, roomID, barID and userId, alias, rankDataList, and the Javadoc that points to the cleanup method changes with them.

Behaviour stays the same; this is only a rename. I could have fixed just the doc comments, but a comment cannot stop a caller misreading a name like loadRankList. The sibling presenters, RankDetailPresenter/RankPresenter and RankPresenter/ReceiptRankPresenter, get the same treatment so their names match. Callers such as NightLifeSpendFragment and NightLifeAcceptFragment must be updated too, and I should search for any other references. A compile and the existing tests should be enough to check it, since nothing changes at runtime.